Code that posts work to the main thread reaches the shared main-thread handler in several different ways, such as `get()`, `handler`, `instance`, `getHandler()`, `handler()` and the object itself. This is inconsistent and confusing to read. Every caller should reach the handler through one single, consistent accessor.

Right now this activity calls Threads.MainHandler2.get() in three places. It posts the 500 ms delayed QR capture, which checks isFinishing before running. It posts finishRunnable after 200 ms when pendingFinish is set. It also removes finishRunnable in onDestroy. Other classes reach what is probably the same handler through .handler, .instance, getHandler(), handler(), or by calling postDelayed on MainHandler2 directly. So there is one underlying handler but about half a dozen ways to spell it.

I want a single property, Threads.mainHandler, and I'll move every call site onto it, including the EventBus KDoc that mentions MainHandler2. Behavior must not change. The delays stay the same, and the onDestroy removal still has to target the same handler instance that finishRunnable was posted to, or the fallback finish could run after destroy. The same goes for the post/remove pairs in MicPlacePresenter and ExpressionUtils. I still need to check that the old accessors really returned one shared instance. A test should confirm that a callback posted and then removed through mainHandler never runs.